The handover transfer scan screen decides how to label and open bills by comparing bill types against bare numbers: 1324, 1319 and 1322. The same checks appear in every row builder, in the click handler, and in the driver-dialog check. Nothing at those sites says what the numbers mean, and any future change to a type code would have to be found by hand. The comparisons should use the project's named bill-type definitions, so the intent is readable and stays in step with the rest of the app. Screen behaviour must stay exactly the same.

The activity has the same three-way test in four row builders. When `transferBean.getBillType()` is 1324, 1319 or 1322, the label reads bill number or box number, then "Send to", then `getStoreName()`. For any other type it shows `getShopName()` instead. The click handler compares against 1324 alone. In that case it looks up a `BillReturnListBean` and opens the return-bill screen, and it opens nothing if the record is missing. All other types go to the transfer detail screen. The handover loop also compares `getRefBillType()` against 1324. For a return bill it reads the delivery-return record through `HandoverDao.querDeliveryReturn`; for any other bill it reads the transfer record. It then checks whether `getLogisticsMode()` is 2 to decide whether the driver dialog is needed.

Every one of these checks hard-codes the same literals. The only explanation sits in nearby comments, and the Chinese note marks 1324 as a return bill. The project already has a bill-type constant class in `com.mibedor.bellepos.constant`. It probably has entries for shop-to-bad-goods, shop-to-store and shop-to-store-area transfers, which would be `SHOP_2_BAD`, `SHOP_2_STORE` and `SHOP_2_STORE_AREA`. I plan to import `BillType` and use those names in place of the literals.

I could pull the three-way test into a small helper, since it repeats four times. That would be a reasonable follow-up. I'm keeping this pass to a straight substitution so each condition reads the same as before and review is trivial. A helper would also change the shape of four blocks in a long, hand-built view method where mistakes are easy to miss. The logistics-mode literal 2 would also benefit from a name. I'm leaving it alone because I don't know of an existing constant for it, and I don't want to invent one here.

The main risk is the mapping itself. I need to open `BillType` and confirm three things: `SHOP_2_BAD` is 1324, `SHOP_2_STORE` is 1319, and `SHOP_2_STORE_AREA` is 1322. If any value differs, this would quietly change which name appears and which screen opens. I also need to check the declared types. If the constants are primitive `int`, or if `getBillType()` and `getRefBillType()` return primitives, `==` keeps its current meaning. If both sides turned out to be boxed `Integer`, `==` would compare references and break for values outside the small cached range, and 1324 is outside it. So that needs a look before I rely on `==`.

No other file has to change, because the constants already exist. The comments next to the checks still refer to types 1324, 1319 and 1322 by number. That's acceptable, and it even helps because it ties the names to the codes. I'll keep them as they are rather than rewrite the wording.

A test should pin down three behaviours. A type 1324 bill labels with the store name and routes to the return-bill screen. Types 1319 and 1322 label with the store name but route to transfer detail. Any other type labels with the shop name. For the dialog check, a 1324 ref bill must be looked up through the delivery-return record, and any other ref bill through the transfer record. A simple assertion on the three constant values would also catch a future edit to `BillType` that silently changes this screen.